The order job tests miss two failure paths. Opening the order detail screen with an id the server does not know (for example "o9") is never checked. Neither is picking a video larger than the allowed upload size. Both paths should be covered. An unknown order should show "订单不存在" and keep the order content hidden. An oversized video should be rejected with "视频文件大小限制15M" before any upload happens.

The detail-screen test only checks the case with no id at all: opening OrderDetailActivity without extras shows "订单id不存在" and the activity finishes. I want a second open in the same test with an extra id of "o9", which the test backend probably does not know. That lookup is asynchronous, so I'll use waitFor until the latest toast reads "订单不存在". Then I'll assert that orderContent is GONE, so no half-filled detail view is shown. I am not asserting that this activity finishes, since the lines I'm adding don't say whether it should.

In the upload test, clip.mp4 in the cache dir currently gets 2048 bytes and goes straight to a result. First I'll feed it a 16 MB file, made cheaply with RandomAccessFile.setLength instead of writing real bytes. I'll deliver it through receiveResult and check the toast "视频文件大小限制15M" right away, which assumes the size check runs synchronously on the result. Files.write then truncates the same file to 2048 bytes, and the existing happy path still shows videolayout. Reusing the file also shows that a rejected pick doesn't block a later valid one.